Up-colored values, such as rising prices, positive change percentages, buy-side depth and positive capital flow, currently get their color from the account service's "night text color". That name does not say what the color means. Every place that colors a positive or rising value should read the user's rise color explicitly, so the purpose is clear and the user's color preference drives it.

In this underlying-stock view, both the initial bind and the later price update color tvUnderlyStockPercent and tvUnderlyStockPrice by the sign of d. When d is positive they use accountService.getNightTextColor(), and the flat and down cases use other account colors. The nearby comment already says up and down colors come from the account service and follow the user's color setting, so the only thing wrong is the getter. "Night text color" describes a theme slot, not rise semantics. I want a getter that names the meaning, getRiseColor(), which sits naturally beside getPrimaryColor() and getFlatColor().

I'm switching the call site rather than keeping a local alias that maps onto the old getter. The same swap is needed across every adapter, chart and view that uses the old getter for positive values. I'll keep the local variable name nightTextColor for now to keep the edit small, though that name is now misleading. A test should check that a positive d colors both text views with getRiseColor(), and that zero and negative values keep their existing colors.